When a support request fails to send, the only trace is the exception handed back to the caller. The trace lives only as long as the caller shows it, and nothing reaches the application log. This covers both an unreachable server and an answer other than OK. Every failed submission should leave a warning in the log with the same message the user gets, so that support problems can be diagnosed afterwards.

Right now the submit method in AbstractBugReport posts the fields with Util.postForm. An IOException is wrapped in a BugReportSubmitException that says it "Cannot send the report to" the URL. A response code other than HTTP_OK is thrown as a separate exception that carries the code and the answer. The two failure paths throw from different places, so logging them would mean writing the warning twice. Catching BugReportSubmitException around the whole thing would be awkward because the method declares it.

I'll give the class a static SLF4J logger and restructure the method. The OK case returns the answer straight from inside the try. Both failure paths only build the exception into a local, failure. After the try/catch, one place logs failure.getMessage() at warn level and throws it. The messages and the cause stay as they are, so callers such as the support dialog see no difference. I log only the message and not the stack trace, since the message already names the URL and the underlying error. The slf4j imports need the dependency to be available to this bundle, which I should check in the manifest.

A test should cover a successful submission, which must return the server's answer and log nothing. It should also cover an unreachable URL and a non-OK status. In both of those, the thrown exception must keep its message and a warning with that same text must appear in the log.